The preferences screen misbehaves when its network answers don't arrive the normal way. If the user leaves it before the city, category or save requests are answered, the late answers use a context that is gone. Saves finished after leaving are then not announced or recorded. A failed request leaves its loading spinner turning forever. A city that has no areas in the server's answer breaks when it is opened. The screen should survive all of these cases: hide spinners on failure, finish and confirm saves after the user leaves, and show such a city as empty.

Both preference fragments, UserPreferenceFragment for places and CategoryPreferenceFragment for categories, use Volley callbacks that reach for getActivity(). In UserPreferenceFragment the save's success toast and the CityLocationExpandableAdapter built from the city list both take getActivity(). In CategoryPreferenceFragment the save toast and the app_version header do the same. If an answer lands after the fragment has been detached, getActivity() is null. The toast then probably fails before the "true" under "PREFRENCES" is written, so a save the server accepted is neither announced nor recorded. Both fragments already keep an mActivity set in onAttach, and switchFragment and setPreferenceModified use it. I'll use that field in these late callbacks too, and update its comment to say it is kept after detach so late answers can use it.

The categories answer needs the opposite treatment. It checks mActivity != null before parsing and chaining loadSelectedCities, but mActivity stays set after detach, so the check never skips anything once a fragment has been attached. What I want there is "still attached", so that check becomes getActivity() != null. The chained request then isn't started for a screen the user has left. The save, though, should still complete and confirm.

The error listeners for the city/follow and category loads only log. Nothing hides the progress view, so a failure leaves the spinner on screen. Each of those onErrorResponse handlers should set progress to GONE. The save's error handler passes error.getMessage() straight to Log.e. That message can be null, which probably makes Log.e throw. Wrapping it in String.valueOf avoids that.

When a city is expanded, LocationParser groups areas by city name, and the result is stored in cityLocationMap under the city id. If no group matches the name, null is stored and the loop that follows iterates over null. Adding an empty ArrayList for that name before storing keeps the rest unchanged, and the city simply opens with no children. I prefer that to skipping the put, since a missing entry would probably make the city look not yet loaded.

For tests I need to control answers, so TestBackend gets a small local HttpServer. It answers each "METHOD /path" from a map, read at every request, and returns a 500 for anything else. One test uses it to make everything fail and checks that both location_progress and category_progress end GONE. It then answers only the follows and checks location_progress again. Last, it serves one city whose group has no areas, expands it, and checks the list still has one child. A second test stops the request queue before opening the screen, restarts it, and destroys the activity before the answers are delivered. It then makes real selections, presses next on both pages, and destroys the activity before the saves answer. It asserts exactly two toasts, the last being "Preferences saved successfuly", and "true" under PREFRENCES.

The new tests use their own device numbers, ending 009 and 010. The load-more test moves from 005 to 008. Probably another test also registers 005 and the two collide on shared backend state, so I'll give it an unused number. The RequestManager import also moves into alphabetical order with the other imports.